The date format lambdas in DispatchLambda are written against PatternBuilder and FormatBuilder, with appendYear/appendLiteral and ZeroValue padding. They need to be expressed through kotlinx.datetime's format builder API so the formats plug into the library's formatting. The year-month-day layout with dashes (kind 27), the compact separator-free layout (kind 28) and the literal 't' fallback must produce exactly the same output as before.

Today kind 27 casts its argument to PatternBuilder and writes year, a '-' literal, zero-padded month, another '-', and zero-padded day. Kind 28 writes the same fields with no separators. The else branch casts to FormatBuilder and appends a literal 't'. These lambdas are probably handed to something that builds a date format, so the cast type has to match whatever builder the caller now passes. If callers switch to kotlinx.datetime's LocalDate.Format-style builders, those casts fail with ClassCastException. That is the need: retarget the receivers to DateTimeFormatBuilder.WithDate for the date kinds and to plain DateTimeFormatBuilder for the literal.

The mapping is direct. appendYear becomes year(), appendLiteral becomes the char extension, and appendMonth/appendDay with ZeroValue.ZERO become monthNumber/dayOfMonth with Padding.ZERO. I keep the field order and padding identical. I use the library's own builders rather than adapting the old PatternBuilder types, because the rest of the project is probably moving to kotlinx.datetime anyway. The JsonElement import likely serves other branches or callers and still needs a look.

Call sites that create these builders must change with this. The old PatternBuilder/FormatBuilder types may become unused. Tests should format a known date such as a single-digit month and day and check three things: the dashed form and the compact form keep their zero padding, and the 't' literal is still emitted by the fallback.